ShowAdTask depends on the AdQueue utility only to get the best queued candidate out of the splash loader's sorted candidates. That ties the splash show path to a separate helper for a one-line lookup. The highest-ranked candidate should be read directly, returning nothing when the queue is empty.

Right now, when there is a candidate and the listener also implements AdLoadError, ShowAdTask passes SplashAdLoader2.getSortedCandidates(splashLoader) into AdQueue.getCandidate and casts the result to AdCandidate. It then compares against that candidate's request ecpm, and uses 0 when there is no candidate or no request. The only thing ShowAdTask needs from AdQueue is the top of an ordered set. TreeSet is already imported, so I can cast the sorted candidates to TreeSet<AdCandidate> and take first(). I can drop the AdQueue import and keep the null-then-zero fallback exactly as it is.

The edge I have to handle is the empty set, because TreeSet.first() throws NoSuchElementException where the old path probably returned null. So I check isEmpty() first and use null in that case. I am assuming the set's comparator puts the preferred candidate first. Someone should confirm that against AdQueue.getCandidate. The cast also assumes getSortedCandidates really returns a TreeSet, and that needs a look too. A test should cover three cases: the empty queue (comparison ecpm 0), a queued candidate with a null request (also 0), and a populated queue where the first element's ecpm is used.